Logging in breaks when the site sends cookies in forms the client doesn't expect. If the session cookie arrives without attributes, such as a bare "PHPSESSID=abc", login fails with an exception. If another cookie such as "lang=nl; path=/" follows it, the session id is silently replaced by that cookie's value. Login should keep the PHPSESSID value in both cases and send it back on later requests.

The log table also needs to cope with having nothing to show. A log with a header but no rows, or a site that can't be reached, should give an empty table rather than crashing the table model or the sorter built on it.

Right now `Wielertoerist` reads every Set-Cookie header the same way. It takes the text between the first '=' and the first ';' and stores it as `sessionId`. It never checks the cookie name, and whichever header comes last wins. A header with no ';' makes `indexOf` return -1, so `substring` throws StringIndexOutOfBoundsException. A bare "PHPSESSID=abc" therefore ends login with an exception. A later "lang=nl; path=/" overwrites the session id with "nl".

The fix I want is to accept a header only when it starts with the session cookie name followed by '='. The value then runs to the first ';', or to the end of the string when there is no ';'. This is better than making the substring bounds tolerant for every header, which would still let unrelated cookies win. It also beats a "first header wins" rule, which would depend on the order the server sends them.

`CyclingLogModel` has a related weakness. `columnNames` and `rows` start out null and are only filled when a header row is parsed. If login, the fetch or parsing fails first, the exception is only printed and the model is left with nulls. Anything that asks for the column or row count then probably hits a NullPointerException, including a `TableSorter` wrapped around the model. I will initialise both to empty Vectors so a failed load reads as a table with zero columns and zero rows.

`getColumnClass` reads the class of row 0, which doesn't exist when the log has a header but no entries. In that case it should return `Object.class`. The readers used by `CyclingLogModel` and by `Wielertoerist`'s training-id lookup are never closed, so I'll close them after parsing. `JDBCAdapter.close` calls `resultSet.close()` unconditionally, so it needs a null guard for when no query has run.

The tests should pin down three things. For cookies, I'll start a small local HttpServer as the proxy that sends "PHPSESSID=abc" and then "lang=nl; path=/". After login and logout, the last Cookie header it received should end with "; PHPSESSID=abc". That covers both the missing ';' and the later cookie, and the proxy port must be restored in a finally block.

For an empty log, I'll build the model from a stub rider whose log probably has a header but no entries. I expect 10 columns, 0 rows and `Object` for column 4.

For an unreachable site, I'll point the proxy at a port whose socket has just been closed. The model should then report 0 rows, and a `TableSorter` over it should report 0 columns.